The Reaper Slash ability no longer builds against the Minecraft classes this project now compiles with. Those classes name their members differently from the names the ability uses, for example func_217376_c instead of addFreshEntity and field_70170_p instead of level. The new example host already uses the new names. The ability has to compile and run there, and it must behave exactly as before. That means three parallel slashes fired at once, each dealing a third of the damage, plus the swing animation sent to nearby players, all on the server only.

Today onUseEvent checks entity.level.isClientSide. On the server it takes the look vector and builds a sideways vector (-look.z, 0, look.x), normalised and scaled to 0.6. It then spawns three slashes with offsets of zero, the sideways vector, and the sideways vector scaled by -1. Finally it broadcasts an SAnimateHandPacket through the server chunk source. spawnSlash places each projectile at the entity's x and z plus the offset, 0.1 below eye height. It shoots the projectile along the look vector at speed 2 with no inaccuracy and adds it to the world. createProjectile passes the level in and sets the damage to DAMAGE / 3.0F.

The trouble is only in naming. The game classes we build against expose these members under identifiers like field_70170_p, field_72995_K, func_70040_Z, func_72432_b, func_186678_a, func_226277_ct_, func_226280_cw_, func_226281_cx_, func_70107_b, func_70186_c, func_217376_c, func_72863_F and func_217216_a. Vector3d's x, y and z become field_72450_a, field_72448_b and field_72449_c, and Vector3d.ZERO becomes field_186680_a. The example host already calls world.func_217376_c and works with these classes directly, so the ability has to use the same member names to link.

I will rename each call one for one and leave the logic alone. I won't add a wrapper or helper layer over the entity and vector calls. That would add indirection for one file and make it harder to compare against the rest of the code that uses these names. The cooldown code after the server block and the ability's own types keep their current names. The comments stay too, because they describe behaviour that does not change: the slashes are server-only, the 0.6 offset, the parallel flight at speed 2, and the 60 / 3 split. The main risk is swapping fields, so I need to map x, y and z carefully. The sideways vector must stay (-z, 0, x), and setPos must still use offset x and offset z. Other abilities probably use the old names too and need the same treatment. I still need to check them.

A test through the example host should give the player the fruit and trigger the ability. It should then check that exactly three projectiles appear in the world, each with damage equal to DAMAGE divided by three. Their start positions should differ only sideways, by 0.6, at eye height minus 0.1. Their motion should point along the look vector, and the swing should be sent only on the server side.